When no upcoming holidays remain, the holiday calendar widget's panel shows four rows: the "no more holidays" message row plus three blank fillers. In every other case it shows exactly three rows. The empty case should also total three rows, so the panel keeps a consistent height and layout whatever the holiday list contains.

Today the widget gets the upcoming list from HolidayRepository.getUpcoming() and sets `count` to the number of blank filler rows to add afterwards. When holidays exist, real rows plus fillers come to three: one holiday gives one row and two fillers, and more than three gives three rows and no fillers. The empty branch breaks this. It adds one message row with its days and unit text hidden, then sets `count` to 3, so the panel ends up with four children. The comments even describe this four-row outcome as the intended behaviour.

The fix is to treat the message row like one real row and set `count` to 2 in the empty branch. I'm not restructuring the filler logic, because the bug is only this one constant. The comments also need rewriting so they state that the total is always three. The existing test asserts four children when the list is empty and three otherwise. It should instead assert three children unconditionally, before branching. The empty case should still check the message texts in the first row, and the non-empty case should check the first holiday's fields.